In MyReliableActivity, every access to the view binding is wrapped in a redundant cast to ActivityMyReliableBinding. This happens when wiring the click listeners, when showing the current bean count, and when passing the bean count to the shopping mall screen. The class already declares its binding type through BasePresenterViewBindingActivity, so the casts only add noise and make the code harder to read and maintain. The wanted result is that these call sites use the binding directly. Behaviour stays exactly the same.

Right now MyReliableActivity reaches its views through `((ActivityMyReliableBinding) binding)` in three places. These are onClickListener, which registers this activity on ivBack, tvKaopudouGuize, rlOpenMore, the four avi* items and tvCheckTheDetials; getBeansNumSuccess, which sets tvBeans; and the method that starts BeansShoppingMallActivity, which reads tvBeans into the "Beans" extra. The class extends BasePresenterViewBindingActivity with ActivityMyReliableBinding as a type argument. That suggests the `binding` field is probably already typed through the generic, which would make the cast redundant. It was probably left over from a time when the field was a raw ViewBinding.

I drop the casts and access `binding.xxx` directly. I don't add a local typed variable or a getter, because that would be more indirection than the generic parameter already gives. I still need to confirm that the base class declares `binding` with the type parameter and not a raw or erased type. If it doesn't, the bare accesses won't compile, and the right fix would be in the base class, not here. Other activities on the same base class may carry the same casts. They could be cleaned up the same way, but that isn't required for this class.

There are no runtime edge cases. A cast on a value that already has the right static type is a no-op, so nothing changes in which listeners are attached, what text is displayed, or what extra is sent. Compiling the class is the main check. A quick manual run should confirm that the bean count still appears in tvBeans and reaches BeansShoppingMallActivity under the "Beans" key, and that the back and detail buttons still respond.